Several login tests pick one of two users from the account chooser by copying the same few steps: wait for the dialog holding the user list, wait for its adapter to show two entries, then click a position. When the chooser changes, each copy has to be fixed separately. The tests should share one way of picking a user so they stay short and consistent.

In LoginTest, both severalUsersOfOneAccountArePicked and passwordThatMustChangeFollowsTheRulesInOrder find the ListView through dialogWith(R.id.user_list), wait until its adapter exists and counts 2, and call performItemClick at position 1. MyPageTest does the same thing with ShadowDialog.getLatestDialog() and clicks position 0. These three copies differ only in how they find the dialog and in the position, so the steps belong in AppTestBase as a protected static helper that takes the position. I'll base the helper on the ShadowDialog polling that MyPageTest uses. It waits for the latest dialog to contain user_list before reading the list. That keeps the base class independent of LoginTest's dialogWith, which may not be reachable from there.

The wait for exactly two entries stays, because both accounts used here return two users. I'll note that in the helper's doc comment. The base class needs ListView and ShadowDialog imports, and LoginTest drops its ListView import. The existing tests act as the check: lisi should still end up as userId 1003 after picking position 1, and sunqi's password-change dialog should still open after its pick.